The due-report class list screen is hard to read and maintain. Its list helper, navigation call, background fetch and lazy view-model setup all go through short, unclear names, such as a0.a.a.a.b.Q, l.r.a.e(...).h and l.r.a.h(f0.a.l0.b, 0L, ..., 2).f. Nobody can tell what they do without tracing them. These calls should read as the well-known library operations they stand for. Behaviour must not change: the spinner, navigating to a class's report, the due-list fetch and the view model all work as before.

The fragment does four things through unclear helpers. It fills the spinner with a one-item "Overall" list using a0.a.a.a.b.Q. It navigates to R.id.dueReportFragment with a bundle holding "class" using l.r.a.e(this).h(...). It starts DueListFetchCoroutine with l.r.a.h(f0.a.l0.b, 0L, ..., 2) and observes the result on the view lifecycle through .f(...). It builds its lazy view model with a0.a.a.a.b.P. From their arguments and call sites, these are probably listOf, findNavController().navigate, the coroutine liveData builder on the IO dispatcher, and lazy.

I will call those library entry points directly: CollectionsKt.listOf, FragmentKt.findNavController(...).navigate, CoroutineLiveDataKt.liveData(...).observe and LazyKt.lazy. This is better than wrapping the short names in local helpers, which would only add another layer to read. The sibling fragment that shows a single class's dues, and other screens, get the same treatment, so the style matches across the feature.

The fetch call is the tricky one. The old call passes 0L together with a trailing 2. I read that 2 as probably marking the timeout as defaulted. If so, writing 5000L explicitly keeps the builder's usual timeout rather than switching to zero, but I still need to confirm that reading. The dispatcher should stay IO.

The "class" key must stay exactly as DueReportFragment reads it. Observation must keep using getViewLifecycleOwner() so results are not delivered to a destroyed view.

Tests should pin down four things. The spinner holds only "Overall". Tapping a class navigates to dueReportFragment with the class name under "class". The due list loads and reaches DueReportMainObserver. The view model is created only on first access.